The details activities for master tweets, pending master tweets and articles each keep a hand-maintained boolean alongside their lazily built AgentWeb, so that onDestroy only tears down a web view that actually exists. It is redundant state that can drift. onDestroy should instead rely directly on whether the web view was ever created.

Right now `MasterTweetsDetailsPendingActivity` holds `agentWeb` as a `by lazy` delegate and sets a separate `webCreated` var to true near the end of the initializer. `onDestroy` checks that flag so it never touches `agentWeb`, since touching it would build a whole AgentWeb just to destroy it. This works, but the flag duplicates what the lazy delegate already knows. It depends on the assignment staying inside the initializer. It also gets set before the lazy has actually stored its value, so if an exception came after that point the flag could claim a web view that was never stored.

I'll keep the `Lazy` instance itself as a private `agentWebLazy`, delegate `agentWeb` to it, and ask `agentWebLazy.isInitialized()` in `onDestroy`. Kotlin's delegate doesn't expose the lazy from a `by lazy` property without reflection, so holding it separately is the simplest choice. `MasterTweetsDetailsActivity` and `ArticleDetailsActivity` follow the same pattern and need the same treatment, which also collapses their `.also` blocks. A test should check that destroying an activity whose web view was never accessed doesn't construct one, and that a created one still gets `webLifeCycle.onDestroy()`.